On the login screen in Korea, the "more ways" entry does nothing when tapped, so users cannot reach any sign-in method beyond the Kakao button and the phone icon. Tapping it should reveal round icons for Google and Facebook, but only the ones the server's login methods allow. The icons should grow in from nothing and a back button should appear. Back should fade out and restore the first state, with "more ways" shown again and the icons hidden. This should come with a Korean-locale test.

Today the activity wires click codes such as 7, 8 and 9 through LoginAccountClickListener, but llKrMoreWays has no listener. In handleLoginUiEvent the country picker flag follows Google, while the Facebook permission is written into `activity.loading`. With no options, it even sets `loading = true`. Overloading a loading flag with "Facebook is allowed" is confusing and risks clashing with real loading state. So I want a dedicated Facebook flag on the activity that the event handler sets in both branches. resetAccountMethods only cancels animations and restores the options alpha, so it has nothing to undo a reveal.

I'll give "more ways" its own click code that calls a reveal method and tracks the click like the other branches. The reveal hides "more ways", shows back, and shows the Google-side and Facebook icons only when their flags allow. Each icon starts at alpha 0 and scale 0 before posting the existing LoginAnimationRunnable, which already takes the picker flag, a pivot, the Facebook flag and an interpolator. Reusing it seems better than writing a second animation. resetAccountMethods must then hide back and both icons and show "more ways" again. It keeps cancelling running animations first so a half-finished grow cannot overwrite the reset. The binding's two option views also need to resolve to the KR round icon ids, and that mapping still needs a check.

The test runs under the ko-rKR qualifier, where the server returns KAKAO, PHONE and GOOGLE. It should check the visibility of each view in the first state. After the tap, Google's icon and the back button should be added and "more ways" hidden, with the icon starting at alpha 0, and the test waits until it reaches full alpha and scale. After back, it waits for the fade to finish and expects the first state again with the options at alpha 1.